The web screen's controller no longer builds against the web client, view model and config handler it depends on. It still sets a client property that does not exist, hands a plain callback to a listener that expects a web-client object, and reads the web-view config and config cookie in ways those classes no longer offer. The web pages need to load again with the right cookies: cookies are re-read as the page loads resources, the file chooser keeps working, and the session cookie carries the web-view configuration.

Right now `WebViewController` creates a `MagicWebViewClient` and sets `pageListener` to a lambda that calls `readCookies()`. It also assigns `client.filePicker`. But the client's `pageListener` is typed as the `ButtonText` alias, so it wants a web-client object, not a lambda. `resourceListener` is the function-typed hook, `(WebView, String?) -> Any?`, and I can't find a `filePicker` property on the client. The controller also calls `viewModel.getWebViewConfig()` as if it were a member, but `getWebViewConfig` lives in `WebViewModel`'s companion and takes the view model as an argument. It reads `webViewConfigHandler?.webConfigCookie` as a property, and `WebViewConfigHandler` was `internal`, which the controller probably could not see anyway.

My plan is to point each call at the real API instead of adding shims to the client. The cookie refresh becomes `client.resourceListener = { _, _ -> readCookies() }`; it ignores the view and URL arguments, since reading cookies does not depend on them. The file picker goes into `pageListener`. For that, `ButtonText` has to alias `webclient.BaseWebViewClient` here, as the other web fragments do, so the types line up. `PhotoResultHandler` becomes an alias for the new file-chooser class. The config comes from `WebViewModel.getWebViewConfig(viewModel)`, which probably relies on the session view model being a `WebViewModel`; I'll confirm that. The cookie call uses `getWebConfigCookie()`, and the handler has to become public.

A test should check three things. A resource-load callback should trigger a cookie read. `refreshCookie` should pass the handler's config cookie to `setCookies`, and pass null while the config job is still running. The config-job path should still log and install the handler on the client.